The customer-selection screen reports its outcome and checks returned results using the bare number -1 instead of the platform's named "OK" result. A reader has to know that -1 means success. The screen should behave exactly as it does now, but its result handling should read as plainly success-or-not, so the code is easier to maintain and harder to get wrong.

SelectCustomerActivity returns the chosen customer to its caller in three places. One is after a WeChat-info lookup that puts avatarUrl into mIntent. Another is after a manual entry that supplies name, phone and userId. The third is in onActivityResult, when request code 22 comes back successfully and the merchantId, name, wxname, phone and userId extras are forwarded. Each of these calls setResult(-1, mIntent), and onActivityResult tests resultCode == -1. The value is correct, because Activity.RESULT_OK is -1, but the literal hides what it means. It also invites someone to write 0 or 1 by mistake, which would quietly break the caller's success check.

I'll replace every -1 with Activity.RESULT_OK and import android.app.Activity. Since BaseActivity probably extends Activity, the bare RESULT_OK would likely compile too. I'd rather qualify it so it is clear which constant is meant, whatever BaseActivity turns out to be. The request code 22 is also a magic number, but I'm leaving it alone to keep this focused on result codes. The behaviour must not change, since the constant has the same value, so callers waiting on this screen see nothing new. A test should check that selecting a customer finishes with RESULT_OK and the expected extras, and that a result for request 22 with any other result code is ignored.